Requests to the Mars agent pick their protocol by bare integers. The log-forwarding call in UjLog passes 6, and other callers pass 0, 31, 40 and similar. Nobody can tell which server operation a number means, and a typo goes unnoticed. Each call site should name the protocol it sends.

Right now sendToAgent in UjLog calls NetworkManager.getInstance().sendRequest with AgentType.MarsAgent, the literal 6, and an array holding errorMsg, userId, errorCode and "1". Only the surrounding code says that 6 means "send log to server". The same pattern is spread across the codebase: PluginBase's RequestSettings passes 0, HostInfoManager passes 31 and 32, and LoginMgr passes 1 through 5, 7, 8, 39 and 40. I want the protocol ids named once, next to the agent that handles them, so MarsNetworkAgent gets one constant per id. Here that constant is PROTOCOL_SEND_LOGTOSERVER. A shared enum would also work, but sendRequest takes an int, so plain int constants avoid touching its signature.

The constants must keep exactly the old values, because the server still reads the number. So behaviour stays the same, and every call site across these files moves in the same sweep. This file only needs the extra import of MarsNetworkAgent. A test should check that each constant equals the literal it replaces, starting with PROTOCOL_SEND_LOGTOSERVER equal to 6.